The schedule fragment's callback has misleading method names. Hour-list scrolls are reported as a day selection, with the scroll delta passed as a day of week, and tapping the date/time area is reported as "previous day". Implementers should see what actually happened.

Today `ScheduleFragmentCallback` declares `onDaySelected(int dayOfWeek)` and `onPreviousDay()`, but neither is used for day navigation. `StopScheduleScrollListener` calls `onDaySelected(dy)` with the RecyclerView's vertical delta. `ScheduleFragment.onCalendarButtonClick` calls `onPreviousDay()` when the date/time container is tapped. In `StopSchedulesActivity`, both methods just call `showTimeSelector()`. The interface's own doc comment speaks only of schedule changes and day navigation. Anyone adding real day navigation, or another implementer, would be misled by these names.

I am renaming the two methods to say what they mean: a scroll with `int dy`, and a request for the trip time selector. I am also updating the Javadoc. I could bolt on new methods and keep the old ones, but that would leave the misleading names live. I keep the signatures compatible so each call site only swaps the name. `onNextDay` stays as it is.

The activity, the scroll listener, the fragment's click handler and the interface's no-op implementation all need the new names. Other implementers probably need a look too. The behaviour of the activity is unchanged. A test should pin down that the scroll listener forwards `dy` to the scroll method and that tapping the date/time container triggers the time-selector request.